The navigation destination slots, such as the settings, search, home and announcement-list screens, are typed against a set of project-local function interfaces and a project-local unit value. The screen composables and the navigation host work with standard Kotlin function types, so the two sides only meet through unchecked casts. A remembered callback that does not match the local interface throws a ClassCastException at runtime. These slots should use the standard Kotlin function and Unit types throughout, so callbacks pass straight through to the screens. Composition behaviour, remember ordering and the recruiter-only flag must stay exactly as they are.

Right now `SettingsDestination` implements `AnimatedContentSlot`, and its bridging `invoke(Object, Object, Object, Object)` returns `UnitValue.INSTANCE`. Inside the composable `invoke`, it decides whether to trace with `ComposeNodeHelper.isTracingAfterChecks`. It then opens a replace group and reads a remembered `FunctionHandle`, which it casts to `ValueCallback2`. It builds a `CheckBackgroundHandler` and casts it to `NoArgAction`. It uses `ComposeGroups.changedInGroup` with key -244884440 to decide whether to rebuild a `BackNavActions`, which is also cast to `NoArgAction`. All three values go to `SettingsScreenKt.SettingsScreen` along with `userRole == UserRole.RECRUITER`.

The problem is the type boundary. The screen functions and the navigation `composable` content lambda probably expect Kotlin's `Function1`, `Function0` and `Function4`, and return `kotlin.Unit`. The local interfaces are a parallel vocabulary that only lines up through casts. The comment about the launcher already warns that a mismatched remembered value throws ClassCastException. So the fix is to make the slot implement `Function4`, cast the remembered callbacks to `Function1` and `Function0`, and return `Unit.INSTANCE` from the bridge. The group-aware changed check and the tracing check move to helpers that live alongside the other Compose utilities, so none of the old `functions`, `groups` or `lang` packages are imported any more.

I could keep the local interfaces and make each one extend the matching Kotlin type, or wrap each callback in an adapter at the call site. Both leave two names for the same thing and keep the casts fragile. Adapters would also allocate new objects on every recomposition unless they were remembered too, which would add slots and disturb the positional remember order. Switching to the standard types directly is smaller and removes the mismatch rather than papering over it.

Ordering is the main edge case. Remembered slots are matched by position, so the sequence of `rememberedValue` reads, the group keys such as -244895238, -244893249 and -244884440, and the `startReplaceGroup` and `endReplaceGroup` pairing must stay as they are. The new changed helper has to behave like `changedInGroup`: enter the keyed group and report `changedInstance` for the controller. The non-short-circuit `|` that runs both `changedInstance` checks must stay, because dropping one read would shift every later slot. The recruiter flag stays true only for exactly `RECRUITER`, so a null role still gives false. The `FunctionHandle` cast still needs its concrete instance to implement `Function1`, or it throws as before.

The same conversion has to happen in `SearchDestination`, `HomeDestination` and `AnnouncementListDestination`, and in any other destination slots. `CheckBackgroundHandler`, `BackNavActions`, `NavigateCallbacks`, `NavActions`, `RouteCallbacks` and whatever `FunctionHandle` resolves to still need a look. They must implement the Kotlin function types, or the new casts will fail where the old ones passed. The code that registers these slots with the nav graph probably needs checking too, so that it passes them as `Function4` content.

A test should call each destination through the `Function4` interface and check that it returns `Unit.INSTANCE`. It should check that `SettingsScreen` receives non-null `Function1` and `Function0` callbacks. It should also check that the recruiter flag is true only for `RECRUITER`. A recomposition test with the same controller should confirm that the remembered callbacks are reused and not rebuilt. With a different controller, it should confirm they are rebuilt, which shows the group keys and slot order survived.